This activity does not compile. Its two result subscriptions, the fetchAll load and the post that updates SummaryReadingState, use a success callback that does not fit the type of stream these calls return. The screen should build again and handle true, false and error results as before.

Both subscriptions pass an error handler by position, then a named onSuccess lambda that checks the Boolean result. That parameter name only exists on the subscribeBy overload for single-value streams. These calls probably return multi-value streams, whose overload names the value callback onNext, so the call does not resolve. The same kind of mismatch is being fixed the other way in the comment list fragment, where loadComments needs onSuccess instead of onNext. That suggests the callback name has to match each stream's own type. I could turn the streams into single-value ones at the call site, for example by taking the first value or erroring. But that changes behaviour, and it is probably not worth it when the names are the only thing that is wrong.

Renaming the callback to onNext keeps the lambdas exactly as they are. One thing I still need to check is whether a stream can emit more than once. If it can, the result handler runs each time, which matters for the isLoading comment and for setting SummaryReadingState. I also need to check what happens if a stream completes without emitting, because then neither handler runs. At minimum, a test should confirm that the activity builds. It should also confirm that a true result, a false result and an error each take their intended branch. A false from the post should leave the mask open.